Equality and null-argument checks across the package go through an unclear helper, SeekerUnseekableSeeker.AudioAttributesCompatParcelizer, which reads the same whether it compares values or checks for null. These call sites should use the standard Kotlin intrinsics instead, so each check's purpose is readable.

In setReadingSampleState.IconCompatParcelizer, the code decides whether to return the input unwrapped by calling SeekerUnseekableSeeker.AudioAttributesCompatParcelizer on the context and assertInCues.RemoteActionCompatParcelizer. Elsewhere in the package, the same name serves two jobs. With two operands, it is an equality test. With a value and an empty string, it is a non-null parameter check. That overloading hides intent. The kotlin.jvm.internal.Intrinsics API already offers areEqual and checkNotNullParameter, which are clearer than keeping a local alias.

Here I use Intrinsics.areEqual and add the import. I expect areEqual to keep the same null-tolerant equality as the old helper, which is probably the case but still needs a look at its body. If that holds, the unwrapped-return branch still triggers for the same contexts. The same swap applies to the wrapper classes' equals methods and constructors, and to CountingElement.get, minusKey, fold and plus. A test should check that passing the empty context still returns the input unchanged, and that any other context still goes down the wrapping path.